The Cordova web-view test screen no longer builds against the current mobile library and launcher: its callback type and its call that opens the online-answer result screen use names that do not match. Apart from that, when adding a question to the error book fails, the screen assumes the error is a string resource id and casts it. Any other kind of error makes it crash instead of telling the user. I want the screen to compile against today's APIs, still open the result screen on submit, and show a plain network-error toast when the add fails.

Right now the activity imports BaseCallback from com.caldario.mobilelib.callback and passes anonymous BaseCallback instances to a lot of calls. These include CacheManager.readCache for the error book and for cached answers, CordvaDao.selectErrorBook, getQuestionByVersions and addErrorBook, and AnswerRepository.getAnswers and loadResult. The callback type in mobilelib is spelled BaseCallBack, with a capital B, and the new tests and the start example all import com.caldario.mobilelib.callback.BaseCallBack. So the file fails to compile at the import and at every one of those anonymous classes. The fix is a rename at each use. A type alias or adapter would add an indirection just to keep a misspelling alive. Behaviour stays the same because the success and failed overrides keep their bodies, apart from the addErrorBook ones I describe below.

The submit path has the same problem with the launcher. In two places the code calls LaunchHelper.startResult with request code 1007. One is when remainNum equals "0", and the other is the confirm button of the commit dialog. The result test opens VideoExplainOnlineAnswerResultActivity through LaunchHelper.startOnlineAnswerResult with the same argument order: the go_back string id, the source activity, 1007, type, workId, download info, module, position, doWorkId, json, total time and score. So I switch both calls to that name and leave the arguments alone. The onActivityResult branch for 1007 still closes this screen on RESULT_OK. I also fix its comment, which names the launcher method, so it doesn't point at a method that no longer exists.

The real behaviour change is in the addErrorBook failure handlers. Both failed(int, Object) and failed(Object) call sendCallBack(callback, 0) and then showToastError((int) error). That cast only works if the error object happens to be a boxed Integer. A network or parsing failure probably hands back something else, such as a message or an exception, and then the cast throws and the screen crashes. It also crashes after sendCallBack has already told the page the add failed. I could check the type first and fall back when it isn't an Integer. But the page only cares about success or failure, and the user only needs to know the add didn't go through. So both handlers now show StringIds.pull_to_refresh_network_error unconditionally. The sendCallBack(callback, 0) call stays first, so the page still gets its callback before the toast.

One edge case is a real server error that carried a specific string id. That detail is now lost in favour of the generic network message. I accept that, because the old code could not tell a valid id from any other integer anyway. The other failure paths, such as the cached error-book fallback and the cached Answer fallback in getVideoExplainAnswerfromNet, are out of scope and keep working as they do now.

The screen also needs GoBackListener from com.caldario.mobilelib.listener imported. I still need to check where it is referenced in the file so the import isn't left dangling. Beyond this file, other callers of the old callback name or of startResult probably need the same rename, and I should search the project for them.

Tests should pin down a few things. First, opening the screen through LaunchHelper.startCordovaWebView works and the page-load callbacks run. Second, a submit with no remaining questions starts the result activity for request code 1007. Third, confirming the commit dialog does the same. Fourth, a RESULT_OK for 1007 finishes the screen. Finally, an addErrorBook failure sends the failure callback to the page and shows the network-error toast instead of crashing.